The AuthenticationService constructor is public today, so SDK consumers can build it themselves and wire in internal collaborators. Construction should be limited to SDK internals. Call sites should also read the configuration through Kotlin-style properties instead of Java-style getter calls, so they keep compiling after the config API changes.

Right now AuthenticationService has a public primary constructor that takes a Context, the sdkAppId, a DeviceInfoAggregator and more. That leaks internal wiring into the public API. Marking the constructor internal keeps the class visible as a type but limits creation to this module. Making the whole class internal is the option I am not taking, because callers probably still hold a reference to it. I still need to check that nothing outside the module constructs it, including tests in other modules and any sample app.

The timeout lookup calls ThreeDSConfig.getDefault().getSdkMaximumTimeoutMins(). Since ThreeDSConfig is moving to property-style access, this becomes ThreeDSConfig.default.sdkMaximumTimeoutMins. Other call sites of those getters probably need the same update. A test should check that the AReq still gets the configured maximum timeout, and that instances are still built correctly through whatever internal factory the SDK uses.